In the subway arrival list, rows that scroll back into view sometimes look wrong. Row 0 can lose its line name or bottom divider, and a row's arrival entries can show up twice or mix with another row's entries. Every row should draw correctly however the view is recycled.

The adapter reuses holders through BaseAdapter's convertView. For later rows, the block below the name setup toggles the name and divider visibility. Row 0 only forces dividerMiddle visible. A view that last showed a later row can therefore arrive at position 0 with nameView or dividerBottom still hidden. I force nameView, dividerMiddle and dividerBottom visible for position 0, so its state never depends on what the view showed before. I still need to confirm which rule that later-row block applies to dividerTop at row 0.

In the items section, the itemsLayout tag records which position its children were inflated for. When the tag is null or differs from the position, the loop inflates one view per entry in list2 and appends it. The old children are never removed, so a recycled layout piles up entries. I clear itemsLayout with removeAllViews before the loop. I keep the tag check so that an unchanged position doesn't re-inflate. A test should scroll the list back and forth and check that each row has exactly list2.size() children and that row 0 shows its name and both dividers.